The mediation adapter proxy and the native ad mapper interfaces, stubs and proxies type their view and wrapper arguments with a package-local `ObjectWrapper`. The rest of the client works with the standard dynamic wrapper interface, `com.google.android.gms.dynamic.IObjectWrapper`. As a result, callers cannot pass the wrappers they already hold, and values returned from these calls do not fit code that expects the standard interface.

These binder surfaces should accept and return `IObjectWrapper` instead. Wrappers should then move between mediation adapters, native ad mappers and the rest of the dynamic layer without converting or duplicating types.

Right now `MediationAdapterProxy` exposes `getAdapterView` as returning the local `ObjectWrapper`. It builds that value by calling `ObjectWrapper.Stub.asInterface` on the strong binder in the reply parcel. Every load and initialize call takes an `ObjectWrapper` as its first argument: `initialize`, `initializeWithSignals`, `loadBannerAd`, `loadInterstitialAd`, `loadRewardedAd`, `loadNativeAd`, `loadBannerAdSized` and `loadBannerAdWithAdUnit`. Each one writes that argument into the request with `ParcelUtils.writeValue` before transacting. The native content and app-install mapper proxies and stubs follow the same pattern for `trackView`, `untrackView`, `handleClick` and `getAdChoicesContent`.

The problem is purely one of type identity. On the wire, a wrapper is a strong binder in both directions. The proxy writes it with `writeValue`, and the receiving side reads it with `readStrongBinder` and wraps it through a `Stub.asInterface`. The package-local wrapper type adds nothing over the shared dynamic interface. It just forces a parallel type that the rest of the client cannot hand in or accept back.

I intend to swap the type rather than add adapter methods or conversion helpers alongside the existing signatures. Overloads would double the surface of every interface and keep two wrapper types alive. Converting at the call sites would also mean re-wrapping binders that are already the right thing. Because the marshalling relies only on the binder, I can change the declared type to `IObjectWrapper` and keep the transaction codes, argument order and parcel reads and writes exactly as they are. In `getAdapterView`, the reply is still read with `readStrongBinder`; the only difference is that it goes through `IObjectWrapper.Stub.asInterface`. The same holds for `getAdChoicesContent` in both mapper proxies. I'll update the comment in `getAdapterView` that names the stub class so it stays accurate.

Several other places must change in step. The interface `MediationAdapterProxy` implements probably declares these same signatures, so it needs the same parameter and return types or the overrides stop compiling. The same goes for the `NativeContentAdMapper` interface and its app-install counterpart. Both mapper stubs must wrap incoming binders with `IObjectWrapper.Stub.asInterface` before calling `trackView`, `untrackView` and `handleClick`. Their ad choices branches must hold the result as `IObjectWrapper` before writing it to the reply. Each touched file needs the import from `com.google.android.gms.dynamic`. After this, I still need to check whether anything else in the package references the local `ObjectWrapper`. That includes the mediation adapter stub, if there is one, and any concrete mapper implementations.

On edge cases, a null wrapper should behave as before. That depends on how `ParcelUtils.writeValue` and `IObjectWrapper.Stub.asInterface` treat a null binder, which is probably a null write and a null result, but I should confirm it. The transaction codes are easy to get wrong in this area. For the content mapper, ad choices is 15 and the video controller is 16. For the app-install mapper, ad choices is 18 and the video controller is 17. None of those numbers should move.

For tests, I want a round trip through each proxy and stub pair. Passing an `IObjectWrapper` into `trackView`, `untrackView`, `handleClick` and the adapter `initialize` and load calls should deliver a wrapper whose underlying binder is the same one on the stub side. In the other direction, `getAdapterView` and `getAdChoicesContent` should return an `IObjectWrapper` backed by the binder the implementation supplied. I also want a null argument to pass through without failing, and a test confirming that each method still uses its existing transaction code.